The generated data-binding classes for our dialogs and fragments, such as the save-gallery dialog, don't build against the real framework. They reference view ids through `R.Id` rather than `R.id`. They also override base methods under unclear short names (`F`, `E`, `s`, `M`) instead of the framework's real lifecycle methods, and they lack the required variable-setting override. We need these bindings to compile and behave like normal bindings again.

Right now `SaveGalleryDialogBinding` fills `viewIdMap` from `R.Id`, which isn't the generated resource class. That class is `R.id`. Its constructor calls `F()`, which sets `mDirtyFlags` to 0x1 and then calls `M()`. `E()` reports pending work while any dirty bit is set, and `s()` clears the flags. I'm keeping that logic exactly as it is and renaming the methods to the framework names: `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. That way the `@Override` annotations bind to real base methods. I'm also adding a `setVariable(int, Object)` override. These layouts declare no variables, so it simply returns true. Renaming is better than adding wrappers around the short names, because wrappers would leave dead overrides that don't match anything.

The same fix applies to the other bindings: become-VIP, stop-render, choose-photo-source, template and setting. Each uses the same pattern with different ids. The base classes, such as `SaveGalleryBaseBinding`, still need a look to confirm they extend the framework binding class. The leftover comments still say "calls M" and "s clears every bit" and probably need rewording. A test should build each binding and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `viewIdMap` resolves the real ids.